In the points-entry dialogs, the `onTextChanged` overrides that cap input at two decimal places use opaque parameter names (p1/p2/p3 in one, i/i1/i2 in the other). This makes the cut-position logic hard to read and check. The parameters should say what they hold, and the behaviour should stay exactly as it is.

Today the listener in ClaimVariableGiftDialogFragment takes `p1`, `p2` and `p3`. It computes the character to drop as `p1 + p3 - 1` when `p3 > 0`, and otherwise as the last index. From the names alone, nobody can tell that this means "the last character of the inserted span." In the TextWatcher contract those positions are `start`, `before` and `count`, so I am renaming them to match. The expression then reads as `start + count - 1` guarded by `count > 0`, and the fallback stays `text.length - 1`. DtbRedemptionDialogFragment has the same logic under `i`, `i1` and `i2`, so I am renaming its parameters the same way to keep the two dialogs consistent.

This is a rename only. The cut arithmetic and the `setText`/`setSelection` calls stay as they are, and so does the re-entry that stops once the text has two decimals or fewer. Because Kotlin overrides match by position, the signature stays compatible. A test should still pin down that typing the third decimal ("12.345") leaves "12.34" with the cursor at the end.